The view models build request bodies through several different RequestBodyBuilder entry points, and they fetch Retrofit from Koin through verbose or unclear calls. I want one consistent entry point and plain Koin lookups everywhere, so the networking code reads uniformly and is easier to maintain.

In MixGuessedViewModel the lazy `service` reaches into `getKoin().scopeRegistry.rootScope` and calls the three-argument `get<Retrofit>(Retrofit::class, null, null)`. Both request methods start their bodies with `RequestBodyBuilder.create()`. Other view models use `create()`, `newBuilder()`, `getInstance()`, `getBuilder()`, or even the bare constructor. MixStartViewModel reaches Retrofit through the unclear chain `g().j().i(...)`. I settle on `RequestBodyBuilder.newInstance()` as the single factory. The name suggests a fresh builder on every call, which matters because each request fills its own `params`. A shared instance could leak fields from one request into the next, and `getInstance()` hints at exactly that. I probably need to confirm that `newInstance()` really returns a new builder each time.

For Retrofit I use `getKoin().get<Retrofit>()`. I expect it to resolve the same root-scope definition without the explicit class and null qualifier and parameters. That needs a check against how Retrofit is registered. The same change goes into the other view models, and MixHomeViewModel also moves to `updateHome` and `Logger.d` with `Gson().toJson`. The old builder names then need removing or checking across the remaining files. A test should pin down that two consecutive builds share no keys and that the service resolves.